The signals request body class does not compile. Its serialization and Kotlin runtime imports point at packages that do not exist, such as `serialization.KSerializer`, `jvm.Intrinsics` and `encoding.Decoder`. It also refers to the nested serializer of `SignalsData` by a name that does not match it. Because of this, the module cannot build, and the signals payload, a verification id plus the signals data, cannot be sent. The class should build against the real kotlinx.serialization and Kotlin runtime packages. It should encode and decode exactly as it is meant to today.

The class is a hand-written kotlinx.serialization setup for `SignalsDataBody`, which has two elements. Index 0 is the `verificationId` string and index 1 is the nested `SignalsData`. `childSerializers` returns them in that order. The deserializer has a sequential path that reads both elements and sets the seen mask to 3. It also has an indexed loop that ORs in 1 or 2 and throws `UnknownFieldException` for any other index. `writeSelf` encodes element 0 and then element 1. The logic is fine. What breaks it is the symbols it points at.

Two things are wrong. First, most imports sit under truncated packages: `serialization.*`, `descriptors.*`, `jvm.*`, `encoding.*` and `internal.*`. None of these resolve. The types belong under `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. Two imports in the same file, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, already use the full package, which shows the intended form. Second, the class refers to `SignalsData.SignalsDataSerializer.INSTANCE` in four places: the child serializers, both decode paths, and `writeSelf`. I plan to point all four at `SignalsData.Serializer.INSTANCE`. I still need to open `SignalsData` and confirm that its nested serializer object really has that name, because all four call sites depend on it.

I am only fixing the imports to the real packages, not rewriting the class or switching to the compiler plugin's generated serializer. The related model classes are being moved onto the same real package names too. So this is a rename, and the element order, masks and descriptor stay exactly as they are. Keeping the change that narrow means the wire format cannot move.

Some of those sibling classes also call members by unclear short names, such as `Intrinsics.e` or a descriptor accessor `a()`, where `checkNotNullParameter` and `getDescriptor()` are meant. I should check the rest of this file for the same pattern, since only the imports and serializer references are certain. All four `SignalsData` call sites must change together. If one still uses the old name, the file will not compile, and if the decode paths ended up with different serializers, the sequential and indexed reads would disagree. The comments about element order and the mask of 3 stay accurate.

A test should round-trip a `SignalsDataBody` through a JSON format and check that both `verificationId` and `signalsData` come back equal. It should decode a payload missing one of the two fields and expect the missing-field exception. It should also confirm that the encoded output lists the id before the signals data, which pins down the index order the descriptor and `childSerializers` rely on.